When a saved recording is played from the recordings drawer, the record and favourite buttons stay visible, even though a recording can be neither recorded nor favourited. They should be hidden whenever a saved recording is playing. They should come back as soon as an ordinary station plays again, so the player only offers actions that make sense for what is on air.

Today toggleRecordButton in MainActivity hides img_player_record, img_record_expand and img_favorite only when the selected item's category equals "RECORDING" exactly, and the comparison is case-sensitive. A saved recording's category can instead be "RECORDING " followed by its date, so the exact match fails and all three buttons stay visible. I'll keep the exact match and also accept a category that starts with "RECORDING" plus a space. Requiring the space stops some unrelated category that merely begins with those letters from matching. I'll leave it case-sensitive, and I'll reword the comment to describe both forms. A looser contains or case-insensitive check is easy to reach for, but it risks hiding the buttons for real stations.

The test has to reproduce the real path. It plays a discovered station, records a second, opens the recordings drawer and clicks the first row. It then waits until RadioPlayerService reports that the playing item isAudioRecording, and asserts that all three views are INVISIBLE. Then it plays another station and asserts they are VISIBLE again, which pins the restore side too.